The card-binding and payment screens carry a set of misspelled or meaningless identifiers. The async task helper is called as `excuteAsyncTask` in every activity. The code-sending method in the add-card screens is named `sendCode4`, which says nothing about what it does. Elsewhere there are names like `spannableString1`, `pakcetMessage`, `tak` and `onDismisss`. These names make the code harder to read and search, and they invite copy-pasted typos. I want consistent, correctly spelled, descriptive names across these screens, with no change in behaviour.

In the first add-card activity, `sendCode4` builds a `VerificationCodeDialog` the first time it runs and reuses it after that. The dialog's own `sendCode` callback calls `sendCode4` again, so a resend goes back through the same method. Renaming it to `sendBindCardCode` states its purpose. The click handler and the callback inside the dialog are the two call sites, and both must change together or the file won't compile. The second add-card activity has the same structure plus a comment that names `sendCode4`, so that activity gets the same rename and the comment is updated as well. A lone `spannableString1` becomes `spannableString`. The span still starts at the length of the fixed prefix "点击下一步视为您同意", so the existing assumption about the resource text stays exactly as it is.

The larger piece is `TaskUtil.excuteAsyncTask` becoming `executeAsyncTask`. It is called from many activities: BaseActivity, RealNameActivity, AddCardActivity, BankCardListActivity, ResetPswdActivity, SettingPswdActivity, PayTypeActivity and both add-card screens. Every caller has to change at the same time as the declaration in `TaskUtil`, which I still need to look at. I'm choosing a straight rename rather than keeping a deprecated alias. This is internal code, and one spelling leaves nothing for the next reader to wonder about.

The `onDismisss` override in PayTypeActivity must match whatever interface declares it. That interface method has to be renamed in step, or `@Override` will fail the build. The other renames (`tak`, `pakcetMessage`) are local or parameter names and only affect their own files. Nothing's behaviour should change here. A compile across the project plus the existing flows is the real check: bind a card, resend the code from inside the dialog, and dismiss the pay popup.